When the opponent's squad slots are reordered, the current user's own per-slot offsets and unit levels are reordered with them. The user's lineup data ends up scrambled by a swap that never touched their side. Only swaps on the user's own side should move this data.

Right now swapSlots takes a side index x and two slot positions i and j. It swaps slotOrder[x][i] with slotOrder[x][j], which is correct. It then always swaps offsets[i]/offsets[j] and unitLevels[i]/unitLevels[j]. Those two arrays are flat and not indexed by side. They appear to hold data for the current side only, side 0. So a swap with x == 1 also shuffles the user's offsets and levels. I'll guard those two exchanges with x == 0 and leave the slotOrder swap and the later record exchange as they are. Giving offsets and unitLevels a per-side dimension would be the bigger alternative, but nothing suggests the other side needs them. It would also mean touching every reader.

A test should set distinct offsets, for example slots 1 and 2. It then calls swapSlots(1, 2, other side) twice and asserts that offsets and unitLevels come out byte-identical after each call. Checking after a single swap and again after a second one catches an accidental even-count cancellation. Swaps on side 0 should still move both arrays.